The warning dialogs in CoordinateSystemManager pass a bare numeric code for the message type to MessageBox.post. That makes the severity hard to read and fragile if the codes ever change. The dialogs should name their severity explicitly, consistent with the other coordinate-system and BOM editor dialogs.

Three catch blocks in CoordinateSystemManager handle IMANException. Each posts the "cs.preference_error" message under the "cs.WARNING" title and passes the literal 2 as the message type. The title already says this is a warning, so 2 is meant to be the warning severity. A reader has to know MessageBox's numbering to confirm that, and a mistyped number would compile without complaint. I plan to use the named MessageBox.WARNING constant at all three sites. The same cleanup is happening in CSCellEditor and BomEditButtonPanel, where 3 becomes MessageBox.ERROR and 2 becomes MessageBox.WARNING.

Behavior should stay the same only if MessageBox.WARNING really equals 2. I still need to check that against the MessageBox class itself rather than assume it. Nothing else changes: the return null in the first catch and the message keys stay as they are. A test, or just a manual check, should confirm that each preference-error path still shows a warning-style dialog, not an error or info one.